The auth-provider request listener sends UI messages tagged with bare numeric codes: 209 for a failed auth-provider URL request, 200 for the URL, 203 for the auth token and 205 for the refresh token. The receiving side cannot tell what these numbers mean without cross-referencing other code, and they can drift out of sync. The message codes should use the project's shared named definitions so sender and receiver visibly agree.

Right now AuthProviderRequestListener sets msg.what by hand. When a request fails and its type is RequestType.CODE, it uses 209 and puts the exception in obj. On success it picks 200 for CODE, 203 for TOKEN and 205 for anything else, then attaches the bundle. Nothing in the file says what these numbers mean. Sibling listeners do the same kind of thing, and the same cleanup is going through them too. The shared Constants class in the utility package is where these codes belong.

I'll import Constants and use SEND_AUTHPROVIDER_URL_FAILED, SEND_AUTHPROVIDER_URL, SEND_AUTH_TOKEN and SEND_AUTH_REFRESH_TOKEN. I keep the branching as it is: the CODE-only guard on failure and the else branch that sends refresh-token messages. The values have to stay the same as the old literals, because the handler on the receiving end probably still switches on them. I still need to check that the constants hold exactly 209, 200, 203 and 205. A test should send each request type through success and failure and check that msg.what matches the constant, and that no failure message is sent for non-CODE types.